The header content for the moments screen declares the icons it loads (the back chevron, the edit pencil and the AI sparkles) with a local type called IconPainter. Nearby screens use differently named local painter types for the same kind of value. The painter resource loader yields Compose's standard Painter, and the icon composables consume one. The loaded painters should be typed as Compose's own Painter, so readers see the real type and the icon code reads the same way across screens. This should not change rendering, labels, tints or sizes.

Right now, in MomentsHeaderContent, each icon is loaded with PainterResources.load and the result is held in a local declared as IconPainter. There are three of these: chevron for the back button, pencil in the edit action and sparkles in the AI action. Each is then passed to IconViews.icon with a size modifier, a tint and a content description. Only chevron gets a description, the common_back string. pencil and sparkles pass null because a label next to them names the action. The value is a Compose painter, but its declared type has a name that is unclear and doesn't match what other screens use for the same call.

The fix is simple. I import androidx.compose.ui.graphics.painter.Painter and declare all three locals as Painter. I could leave IconPainter in place or add an alias, but that keeps an unclear name alive. The other composables I'm touching in the same sweep already move their painter locals from IconPainter or Painter2 to Painter, so using the real type everywhere gives one vocabulary. IconViews.icon probably already takes a Painter parameter, since it receives what the loader returns. I should still check that its signature accepts Painter directly and doesn't need a narrower type. The same check applies to PainterResources.load, to make sure its declared return type really is Painter.

Nothing changes at runtime. The resource IDs, descriptions, tints, sizes (24.0F for the back chevron, 18.0F for the other two) and the trailing 440, 0 arguments all stay the same. So the test to pin down is just that the file compiles against the real Painter type, plus an optional screenshot or semantics check. That check should confirm the back icon still exposes the back label and the edit and AI icons still have no description.